A clear box (symbol 2005) should also erase strokes that lie exactly on its edges, no matter which corner the drag starts from. Today this only works when the box is dragged from top-left to bottom-right. Dragged the other way, strokes on the edge survive, and the grid dots redrawn inside the cleared area may land off the grid. Both directions should behave the same.

In the code that tracks the drag, a clear box always does xStart -= 3, xEnd += 3, yStart -= 3 and yEnd += 3. That only grows the box when start is less than or equal to end. When the user drags leftward or upward, the same arithmetic pulls both edges inward, so the box shrinks by 6 px on that axis and a stroke lying on the edge is not erased. The redraw code later swaps clipStartX/clipEndX (and the Y pair) when start exceeds end, and it then sets offx or offy to -3. The comment there says this steps back 3 px so the dots sit on the grid again, which patches the dot position after the swap rather than the wrong padding that comes first.

I will pick the pad's sign per axis from the drag direction, so that start moves away from end and end moves away from start. The box then always grows outward. After a swap, the new start is already 3 px before a grid point, just as in the forward case, so the special offx = -3 and offy = -3 after the swaps must go, or the dots would be shifted twice. The dashed outline keeps using the touched point. Mixed directions, such as leftward but downward, are handled because each axis is checked on its own. A test should drag from (400,304) to (304,208). It should check that a stroke on the x=304 edge is cleared, and that a nearby pixel, probably a redrawn grid dot, is not white.